The class curriculum area lacks the server calls behind its section screens. The app cannot fetch a class's sections, a section's lesson plan with its lessons and exercises, the student rank list of a class, or the ranked submissions of one test or exercise page by page. As a result, the lesson plan screen cannot fill its lesson and exercise tabs, and the rank screens have nothing to show. The Retrofit interface that the app uses for this backend should cover these four endpoints, so the section, lesson-plan and ranking screens can load their data.

Today the RallavexAPI interface has a "class curriculum" heading with nothing under it. The only nearby call is the material one that takes material_id and class_id. Every endpoint in the interface is a form-encoded POST that takes apikey and ORGID first, then its own fields. Meanwhile the lesson plan screen is becoming two tabs, lessons and exercises. It now needs a SectionItem, a list of ExerciseItem and the lesson list. The class screen's animation layer also opens a student rank screen. None of these have an endpoint to call.

I'll add four methods under the curriculum heading, following the existing pattern. getSections takes class_id and returns the existing CSEAT SectionPacket. getLessonPlan takes section_id and class_id and returns LessonPlanPkt. That packet keeps the lessons as raw JSON and turns each one into a TestItem, a MaterialsItem or a plain LessonItem based on its lessonType, so Gson never has to choose a polymorphic type. getStudentRank takes class_id and returns RankListPkt. loadTestRank takes resource_id, resource_type, class_id, page and limit and returns TestRankPkt, so long rank lists arrive in pages instead of all at once. I could have reused BasePacket and parsed the body by hand. I prefer typed packets, because that is how StudentMaterialPkt and VideoItemPkt already work, and the callers just read fields. The field names are the server's keys and have to match exactly, including the uppercase ORGID.

RankListPkt and TestRankPkt still need to exist in the ClassCurriculum Data package, along with the screens that call them. How paging ends, such as an empty last page, is up to those callers. A test should use a mock server. It should check that each method posts to the right path with a form body containing exactly these keys. For getLessonPlan, it should check that a response mixing test and material lessons comes back as the right item subclasses, and that missing lessons give an empty list.